MBSException error codes are written as raw negative integers such as -2147483647, repeated across SplashDialog and the other classes. Nobody can tell what a code means, and copies can drift apart. Error codes should have readable names, with every value the callers see staying exactly the same.

SplashDialog wraps any non-MBSException Throwable into an MBSException carrying -2147483647. It does this in two catch blocks, one above run and the one in run, and the comment says they must match. The same number appears in MBSEngine, HtmlViewer, GenerateSignatureMAC and XMLDSIGConfig. Those classes also use other magic values for user cancel, invalid parameters and the PIN states. The problem is only readability and consistency: the meaning sits in nobody's head. I'll use the shared named constants in the ErrorCodes class, so here both catch sites use ErrorCodes.MBS_UNEXPECTED_ERROR and an import is needed.

I'm choosing shared constants over a private constant per class, because the codes cross class boundaries. MBSEngine rethrows splash.getError(), and callers compare the codes. Each constant must keep its old numeric value exactly. The PIN checks mask with ~0xFF, so the base values matter bit for bit. A test should assert that each named constant equals its former literal, and that a Throwable in SplashDialog still yields error code -2147483647.